The test classes each carry their own copies of the same small screen helpers: reading a view's text, typing into a field, and waiting for the next started activity. HomeTest repeats them as well. These copies can drift apart, and new tests would keep copying them. The wanted outcome is one shared definition that every test class uses, with HomeTest's behaviour left as it is.

HomeTest defines two static helpers of its own. `text(Activity, int)` casts the view to a TextView and returns its text as a string. `next(Activity)` calls `BackEndFixture.waitFor` until `peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`. RechargeTest holds identical copies, and SignInTest and HelpCentreTest have close variants. HelpCentreTest's `next` does not wait. Since BackEndFixture already serves as the shared test support for the back-end, I am putting `text`, `type`, `next`, `open` and `row` there as package-level statics. I prefer that to a new base class because the tests only need static calls and do not need to inherit anything.

In HomeTest I remove both methods and statically import `BackEndFixture.next` and `BackEndFixture.text`, so the existing call sites compile unchanged. Nothing else in HomeTest uses `android.app.Activity`, so that import goes. I still need to check whether `TextView` and `shadowOf` are used elsewhere in the file before pruning their imports. No new test is needed. The existing HomeTest assertions should pass as before, since the shared `next` still waits before taking the intent.